The post search screen's four Compose previews (has results, loading, loading with results, no results) each repeat the same block: the theme wrapper, the search composable, and a full view state with the same black theme color, the query "query" and no advanced search model. Only the loading flag, the result count banner and the result list actually differ between them. The repetition makes the previews tedious to read and easy to let drift apart when the view state changes. I want each preview to state only what is particular to it, while all four keep rendering exactly as they do today.

Right now each of HasResultsPreview, LoadingPreview, LoadingWithResultsPreview and NoResultsPreview builds its own PostSearchViewModel.ViewState inside PSComposeTheme and hands it to PostSearch. Comparing the four, themeColor is always 0xFF000000.toInt(), query is always "query", and advancedSearchModel is always null. What varies is isLoading, resultCountBanner (either null or Str.Res(R.string.result_count, "", "", n) with "9" or "0"), and results (either getPreviewResults() or emptyList()). So most of every preview body is copied boilerplate, and if ViewState gains or renames a field, all four need the same edit.

I plan to pull the shared frame into one private composable that takes exactly those three varying values: isLoading, a nullable Str for the banner, and a List<PostList.Presentable> for the results. It wraps PostSearch in PSComposeTheme and fills in the constant fields. I keep it private because it is only a helper for the previews and should not be reachable from other code in the module. I won't give it a @Preview annotation, since it has parameters and isn't meant to render on its own.

One alternative is a shared default ViewState that each preview copies with its own changes, if ViewState is a data class. That still leaves the theme and PostSearch call repeated in every preview, and it brings in a hidden baseline value to track. Another is a PreviewParameterProvider. That would merge the four into one preview function, though, and lose the descriptive names and the per-preview KDoc that explain each state, such as the note on the null-ish result_count arguments. Three named parameters keep each preview short and self-describing.

The public previews become expression-bodied functions that call the helper. They keep their @Composable annotation and both @Preview entries for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so the preview tooling still picks up each one in light and dark. A Unit-returning expression body is fine for a composable. I'll keep the argument values identical, including "9" versus "0" and which previews use getPreviewResults(). The existing KDoc on each preview stays put, and the helper gets a short comment saying what it shares.

There are a few edge cases to watch. The helper must be private but still annotated @Composable so calling it from the previews compiles. The parameter type for results has to match ViewState.results, which I'm taking to be List<PostList.Presentable> from how getPreviewResults() is used, but that needs a quick check. The resultCountBanner must stay nullable, because LoadingPreview passes null. Nothing outside the preview section changes in this file, and the chip previews that follow are left alone.

There's no runtime behavior to test, since these are previews only. The check is that the module compiles and that the four previews render the same as before: the banner with 9 above three posts, the loading bar with no banner, the loading bar above the results, and a zero-count banner over an empty list. If screenshot tests exist for these previews, their images should be unchanged. That is the thing to confirm.